The names of several classes no longer match what the classes do. HelpScreen actually holds the player list for copy 2, Layout is really copy 2's area state, and GameCanvas2 and Config are misnamed in the same way. Every class should carry a name that says what it is, so that readers stop being misled.

SelectItemAction keeps a reference to the screen it was built with. When it runs, it shows the loading indicator, opens the area and shows the home of the player at the screen's selectedIndex in the static players vector. The screen type it depends on is called HelpScreen, but that class is the member list. The area class it calls is called Layout, and its own doc comment already says it is not a layout. I am renaming these across the project: HelpScreen becomes PlayerListScreen2 and Layout becomes AreaState2, with GameCanvas2, Config, Draw and Scale renamed along with them. Here that means changing the field type, the constructor parameter, the open and showPlayer calls, and the players lookup.

Behaviour must stay the same. The lookup still happens at execute time, so selectedIndex still has to be a valid index into players when the action fires, and I keep the comment that says so, with the new class name. The classLoaded tag "brh" is left untouched. ItemPopupTask, CityCountItem and the other callers have to switch to the new names in the same step or the build breaks. A test should confirm that choosing "visit home" from the member menu still opens the selected player's area.